When a second promotional push arrives before the first notification is tapped, the notification is replaced, but tapping it opens the app with the earlier message's promoted package and banner. Tapping a notification should always open the promotion shown in that notification.

In MyFirebaseMessagingService, each message builds an intent to MainActivity with the promotion extras. It wraps that intent in a PendingIntent using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent identity and ignores extras. So if an earlier one with the same request code is still unsent, the system hands back that existing token with its old extras. The new notification replaces the previous one, but its content intent still carries the first promotion.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras on a matching pending intent. The replaced notification then opens the newer promotion. I'm keeping FLAG_ONE_SHOT. A per-message request code would also avoid the problem, but it would leave stale tokens for notifications that no longer exist, and the single-notification design doesn't need that. The test should send one message, then a second with a different package before any tap, and check that the notification's content intent carries the newer package.